The short-URL model tests are wordier than they need to be and leave gaps. The Gson test only checks the short URL field and that "long_url" appears when the response is serialised. Nothing shows that the expiry is written under "expires_at", or that a payload without the expiry key still decodes into a complete, equal response. I want the tests tightened, in the same compact style as the rest of the suite. They should check whole objects and the expiry key mapping, so that a wrong serialised name or a field that fails to decode causes a failure.

Today `parcelsRoundTrip` builds a `ShortUrlBody` and a `ShortUrlResponse` with a date. It then makes a `copy` with a null expiration and round-trips each value, one by one. That covers the right cases but takes six lines. I can fold the two response cases into a list of a `Date` and null, map each to a `ShortUrlResponse`, and assert the round trip for every element. The null-expiration case is the one that matters most for parcelling, so it has to stay in that list.

The weaker part is `gsonUsesTheJsonKeys`. It decodes JSON with an explicit `"expires_at":null` and asserts only `shortUrl`. It then uses `JsonParser` to confirm that "long_url" exists in the output. So a wrong `long_url` mapping on decode, or a wrong expiry key, would pass unnoticed. I'd rather decode a payload that leaves out the expiry key entirely, since a server may well send it that way. The result should equal `ShortUrlResponse("s", "l", null)` as a whole object, which relies on its data-class equality. That one assertion pins both string keys and shows that a missing key becomes null.

For the expiry key I have to serialise a response with a non-null `Date`. Gson drops null fields by default, so serialising the null case would never show "expires_at" at all. A plain `contains` check on the JSON string is enough, and it lets me drop the `JsonParser` import. The `ShortUrlBody` serialisation check and the `RegisterDeviceResponse` check stay as they are.